In the group list, when loading a row's group data fails, the error is only printed. A recycled row keeps the previous group's name, tag and click handler, so it can show the wrong group and open it on tap. A failed row should be cleared instead.

In getView of GroupListAdapter, the row is reused through cacheHolder. Inside a try block I look up groupIds.get(position) and chatGroupDao.findByGroupId(groupId), then fill in textView and the click listener. The catch block only calls e.printStackTrace(). If anything in that block throws, a convertView that was recycled keeps whatever the last group set on it: its text, its tag, and a listener pointing at another group. The user sees and can open a stale group, and the existing comment admits this.

The smallest fix is to reset those three things in the catch. I set the text to empty, set the tag to null, and call setOnClickListener(null) on the view. I prefer this to resetting every row before the try, because that would add work to the normal path and could flicker the name. Clearing the listener makes a failed row inert, which is better than a wrong target. The avatar is set before the try, so it is not affected. A test should force findByGroupId to throw on a recycled view and check that the text, tag and listener are all cleared. I also update the comment.